The vehicle tab builder in VehicleUiProvider no longer compiles against the updated vehicle data layer. The vehicle filters now expose `matches` instead of `accepts`. The no-GPS vehicle list and the expired-vehicle count are now properties of VehicleFragmentDataManager rather than getter methods. The state manager's list is reached through `getDataList()`. The tab ids passed to `setId` no longer have the type it expects. The tab list (counts, no-device and expired tabs, vehicle-state header and state tabs) should build exactly as before, so the vehicles screen keeps working on the new APIs.

VehicleUiProvider counts vehicles with four filters through `accepts`. It awaits the no-GPS list and the expired count through `getVehiclesWithNoGps()` and `getExpiredVehiclesCount()`. It reads `VehicleStateDataManager.getInstance().dataList`, and it passes ids straight into `ActionableTab.setId`, both for state tabs and in the shared tab-adding helper. The data classes behind these calls have changed shape: the filters now offer `matches`, the manager exposes `vehiclesWithNoGps` and `expiredVehiclesCount` as properties that still return something awaitable, the state list is a `getDataList()` call, and the id values are probably a wider numeric type than `setId` takes. The same migration hits DashboardChartViewModel, which awaits the same two manager values, so both callers need the same edits.

I am adapting the call sites rather than adding compatibility shims back to the data classes. Shims would keep two spellings of every accessor alive, and the other callers are already moving to the new names. For the ids I convert with `toInt()` at the two places that call `setId`, instead of widening `ActionableTab`'s id, because other code probably reads that id as an int. The catch is that an id outside the int range would be truncated silently. That is worth checking against real id values, since the state tabs are keyed by it. Behaviour should otherwise stay as it was. The `takeIf { it.isNotEmpty() }` guard still treats an empty state list as no header. The awaits still run before any tab is built. The pairing of each filter with the counter it feeds is a separate question that still needs its own look.

A test should build the tab list from a known set of vehicles and states. It should pin down each tab's id, name, type and subtitle count, including the no-device and expired tabs and a state id passed through `toInt()`.